Several presenter and factory classes refer to Circuit's navigator under the alias `Navigator2`, and some files import an unrelated `Navigator2` from local packages. This makes the code confusing and inconsistent. Every presenter path should use Circuit's `Navigator` directly under its real name.

Right now ForceUpdatePresenter imports `com.slack.circuit.runtime.Navigator as Navigator2`. It uses that alias in three places: the `navigator` constructor property, the factory's `applicationInfo` lambda type, and the `navigator` parameter of `create`. The alias adds nothing. It only makes a reader wonder whether a second navigator type exists. In other files that doubt is real, because `Navigator2` is imported from `navigation`, `presentermodels` and `navigator`. Those files then cast the argument to that type before handing it to presenters that expect Circuit's navigator.

I'll drop the alias and use `Navigator` everywhere. I could keep the alias and just point every file at it, but the alias itself is what causes the confusion. Because this is only a rename, the type does not change in the aliased files. The files that import a local `Navigator2` must switch to Circuit's `Navigator` at the same time, and their casts must be updated too. The property named `navigator2` in PresenterMapper can stay as it is, since only the name of its type changes. A build that compiles every Presenter.Factory `create` override, and a check that the cast in each invoke branch succeeds with a Circuit navigator, should pin this down.